The "delete messages older than…" options on the clear-data screen are driven by three action constants whose names give no hint of the age they stand for. They are numbered 1, 2 and 3, yet they map to one day, two days and one week. Anyone reading the dispatch code has to cross-check the millisecond literals or the Russian menu labels to learn which branch does what. The constants should be named after the period each one covers. Behaviour, menu text, confirmation prompts and the action values must stay exactly as they are.

Today `ClearDataScreen` defines `ACTION_DELETE_BEFORE_1`, `_2` and `_3` with values 3, 4 and 5. When the user picks "Сообщения > 1 дня", "Сообщения > 2 дней" or "Сообщения > 1 недели", the list handler stores one of these in `pendingAction` and shows the "Удалить сообщения?" confirmation. Once the user confirms, another branch compares `pendingAction` against the constants. It builds a `RecordMatcher` whose cutoff is `System.currentTimeMillis()` minus 86400000L, 172800000L or 604800000L, then calls `FeedStore.deleteMessagesBefore`. The trailing digit in each name reads like a count of days, and for the third option that reading is wrong, because `_3` means one week. The inline comments ("one day", "two days", "one week") only partly cover for that.

I'm going to rename the three constants to `ACTION_DELETE_BEFORE_1_DAY`, `ACTION_DELETE_BEFORE_2_DAYS` and `ACTION_DELETE_BEFORE_1_WEEK`. I'm not changing their values and not touching `ACTION_NONE`, `ACTION_DELETE_ALL` or `ACTION_DELETE_MESSAGES`, so whatever `pendingAction` holds means the same thing as before. I considered turning the constants into the age in milliseconds, or a table of day counts, so each confirm branch could share one matcher construction. That would mix the action code with the period and reshape the dispatch. For something that is only a naming problem, a rename is the smallest change that fixes the misleading reading and keeps the code's existing style. I'm also leaving the millisecond literals and their comments as they are.

The constants are `private static final`, so every use sits in this class. That is the three `pendingAction ==` comparisons in the confirm path and the three assignments in the selection path, and all six need the new names. No other file can refer to them. The compiler will reject any use I miss, which gives an easy completeness check. The menu strings matched by `selectedString.equals(...)` don't change, so the link between each label and its action holds.

There isn't much to test, since behaviour should be identical. A good check is to pick each of the three age options, confirm, and make sure the cutoff passed to `FeedStore.deleteMessagesBefore` still comes from the matching literal: 86400000L for one day, 172800000L for two days and 604800000L for one week. It's also worth checking that cancelling leaves `pendingAction` handled the same way as before.